Calls to Kotlin's null-parameter check throughout the Java sources spell out the fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. TerrainDraw alone does this in drawTerrain, fromSpec, fillTangents and packControlPoints, and the same pattern appears across the animation, album detail, navigation, theme, lyrics and serialization classes. The long prefix makes these guard lines noisy and inconsistent with how other dependencies are referenced. The aim is to have every such call read as a plain Intrinsics.checkNotNullParameter, with the class imported once per file. Behaviour and the checked parameter names must stay exactly as they are.

Today each guard in TerrainDraw calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a literal parameter name. That covers bitmap in drawTerrain, bitmapImpl checked as "original" after f0_2.k converts the bitmap, s in fromSpec, each SerializableControlPoint checked as "s" inside the conversion loop, output in fillTangents, and p00, p01, p10, p11 and output in packControlPoints. The file already imports android.graphics.Bitmap and Color, so the fully qualified calls are the odd ones out. They add width to every guard line without adding meaning.

The need is readability and consistency, not behaviour. The fix I'm going with is a single import of kotlin.jvm.internal.Intrinsics near the top of each file and the short class name at every call site. I considered a static import of checkNotNullParameter. I'm not doing that because a bare checkNotNullParameter(...) hides which library the check comes from, and keeping the Intrinsics prefix keeps that visible. Adding a local helper wrapper would also change the method names that appear in stack traces, and it would add a layer for no gain.

The edge cases are mostly about not changing anything by accident. The string arguments must stay byte-for-byte identical: "original" for bitmapImpl, "s" for both the spec and each loop item, and receiver names such as "$this$AnimatedContent", "$this$LazyColumn" and "<this>" in the other files. Those strings end up in exception messages. I also need to confirm that no class named Intrinsics already exists in any of the packages involved, such as app.warp, app.animation or m9. If one did, the import would clash with it or be shadowed. I'll place the import with the other kotlin imports, above kotlin.Unit where that import is present. In fillTangents only output is checked, while p00 through p11 are dereferenced without a guard. That is how the code behaves today and I'm not changing it here.

Every file that uses the qualified form needs the same treatment so the codebase ends up uniform. Besides TerrainDraw, that includes Syllable, ExtensionFileFilter, LibrarySerializer, SharedTransitionNode, PlayPauseIcon, AlbumLazyColumnContent, AdjustedCornerSize, LerpedCornerSize, SurfaceEffect, ShuffleTracksAction, CoverSectionItem, ShapedSurfaceContent and SearchListContent, and probably a few more. A project-wide search for "kotlin.jvm.internal.Intrinsics." afterwards should return only import lines.

Since this only changes how the calls are written, a compile of the whole module is the main check. For tests, I'd pin down that passing null still throws and that the message still names the parameter. For example, calling packControlPoints with a null p10 should report "p10". Calling fromSpec with a null spec should report "s", and drawTerrain with a null bitmap should report "bitmap". Any existing tests around fromSpec producing RawControlPoint entries should pass unchanged.